The news feed seems to request its next page at a cursor that counts the first page's topic and quiz rows as well as its stories. This can skip or repeat stories on scroll. The app-start test should check that the next-page request begins right after the first page's 10 stories.

The app-start test already scrolls the news list by 100000 and waits until the adapter's item count exceeds afterPull. That only proves that more rows arrived. It says nothing about where the next page started. The list mixes stories with topic and quiz rows, so a cursor taken from the adapter's position or item count would point past the first page's 10 stories. I want the test to catch that.

The cheapest check is the last item's extParams, which probably carries the JSON sent with the load-more request. I cast the adapter to NewsListAdapter, read getLastItem(), parse extParams with org.json.JSONObject and assert that "cursor" equals 10. That ties the check to the request the feed actually makes, not to row counts, which depend on how many extra rows are mixed in. This only holds if the fixture's first page has exactly 10 stories and if extParams really holds the cursor. I still need to confirm both. A short comment should state that the count excludes topic and quiz rows.